The organization selection set still refers to the URL scalar as `ScalarTypes.urlType`, but the scalar is now exposed as `ScalarTypes.url`. The `imageURL` field no longer compiles against it. The selections should reference the current scalar name so the generated query code builds again.

In `OrganizationSelections`, every field is described with `l_2.Builder`, a name and a type. `id`, `name` and `timeZone` use `ScalarTypes.identifierType` and `ScalarTypes.stringType` with `notNull()`. `imageURL` is nullable and uses `ScalarTypes.urlType`. The URL scalar on `ScalarTypes` is probably now exposed as `url`, so this one reference breaks the build. I'm only changing the reference. I'm not adding an alias back to `urlType`, because keeping two names for one scalar invites drift. Nullability stays the same: `imageURL` remains optional, with no `notNull()`, and its alias, condition, arguments and empty selections are unchanged.

Other selection files probably reference `urlType` too and need the same rename. I still need to search for every remaining use. The other scalar names on the same object still end in `Type`, so I should check whether they were renamed as well. A test should confirm that the organization selection list still includes `imageURL` as a nullable URL scalar.